The download job's parameters and locals are named as if they held a checksum and a base URL, but the values are really the user agent and the referer that the chunked downloader sends with each request. Anyone reading the job, including the fallback that replaces a missing or blank value with the default site, is misled about what the values are and why that fallback exists. The names should say what the values are, the fallback condition should read plainly, and download behaviour must stay exactly as it is today.

Right now DownloadTask takes two strings it calls checksum and baseUrl, keeps them in public final fields of the same names, and in the run body copies them into locals with those names. If the second value is null, or non-null but blank, it is replaced with the default downloads site. Both values are then passed as the third and fourth arguments to ChunkedDownloader.download. On the downloader side the third parameter is checked with checkParameterNotNull(userAgent, "userAgent"). So the first value is a user agent, and a default site standing in for a blank value only makes sense if the second value is a referer. The names are simply wrong, and the comment about falling back to the default "base URL" repeats the mistake.

I will rename the constructor parameters and the run-body locals to userAgent and referer, and update the fallback comment to match. I will leave the public fields named checksum and baseUrl for now. They are public, so other code may read them, and I would rather check every user before renaming them than widen this change. The cost is that the constructor assigns userAgent to checksum, which looks odd. The field rename still needs a look as a follow-up.

The blank check is currently written as a double negation, if !(!StringOps.isBlank(baseUrl)). That means the same as if StringOps.isBlank(referer), so I will write it that way. I have to keep all three paths intact. A null referer goes straight to the default. A blank referer is set to null and then defaulted. A non-blank referer passes through unchanged. The inner null check stays, because it is what turns a blank value into the default. The user agent gets no fallback and still goes through as-is. The downloader rejects a null one, and that is an existing constraint I am not touching here.

Two small cleanups go with this. create() copies the four fields into locals before calling the constructor, and I will pass the fields directly, which keeps the same argument order. The generic catch variable is named e2 next to a CancellationException handler that uses e. Since each handler has its own scope, I can call it e and read its message the same way. CancellationException is still rethrown, and any other failure still updates the entry through EntryStatusUpdater with kind 1 and calls saveState.

A test should pin down the order in which the arguments reach ChunkedDownloader.download: the user agent third and the referer fourth. It should cover the referer in all three states. Null and blank should both end up as the default site, and a non-blank value should pass through unchanged. It should also check that create() builds a task with the same manager, entry and both strings, so the values cannot get swapped or dropped when a new completion is supplied.